The ranking constructor in ShareRanker uses names that misdescribe its inputs. "recentScore" is actually a count of recent uses, and "static_priority" is a per-package weight in snake_case, unlike the rest of the code. Rename them so the scoring logic reads clearly, without changing any ranking result.

RankedTarget takes a ShareTarget and an int it calls recentScore, then looks up the package name in PACKAGE_WEIGHTS. If there is no entry, the score is just that int. Otherwise the score is the weight divided by 100 plus the int. The existing comment explains it in terms of uses: WhatsApp with 2 recent uses scores 0.18 + 2 = 2.18. So the parameter is a use count, not a score. The local static_priority is really a weight and breaks Java naming. I'm renaming them to recentUses and weight so the names match the map and the comment.

This is a pure rename. The null check, the float division by 100 and the addition all stay as they are, so scores and ordering cannot change. The parameter name isn't part of the call contract, so callers shouldn't need edits, but I'll check anything that refers to the old names in comments. Existing ranking tests, if any, should pass unchanged. A weighted target should still edge out an unweighted target with the same recent use count.